The ad and banner adapters, and the screens that set them up, carry small bits of noise that make the code harder to read and trigger lint warnings. Examples are calling toString on values that are already strings, parsing float literals from text at every bind, padding written as "00", raw ArrayList construction, and one name that is set twice in a row. I want these tidied so the code says plainly what it does, without changing anything a user sees: the same names, ratings, tints and pager padding.

In the Ads adapter's bind method, the title is set with name.get(i).toString(), and the star rating comes from Float.parseFloat("4.5") or Float.parseFloat("4") in each of the six count branches. The list probably already holds Strings, so the toString call does nothing, and parsing a constant string on every bind is wasted work. I'll pass name.get(i) directly and use the literals 4.5f and 4f. The tint colours stay as they are, since Color.parseColor with a hex string is the usual idiom and rewriting them as int constants would only make them harder to read. The way count cycles across binds is a separate problem with its own comment, and it needs its own fix. I'm not touching it here.

The same toString removal applies in DemoInfiniteAdapter. GamesInfiniteAdapter calls setText twice with the same value, so I'll drop the second call. In SkipActivity, LangaugeActivity and MoreActivity, the padding is written as 50,00,50,00. "00" is an octal literal that happens to equal zero, and it looks like a typo, so 0 says what is meant. In ExitActivity, raw new ArrayList() assigned to typed lists becomes the diamond form, and the explicit type argument on the Drawable list is dropped.

There is one edge case. If a name entry were ever null, the old toString call would throw. Passing it through probably just shows empty text, which is no worse. Before relying on the removal, I need to check that each name field is typed as a String list. A test or a manual check should confirm that the names render unchanged, that the ratings still alternate between 4.5 and 4 with the same tints, and that the pagers keep their 50-pixel side padding with no top or bottom padding.